The recipe methods screen builds its card click handlers, for recipe click, favorite and more, from a class called d42. Subclasses and comments elsewhere in the project refer to it by that name too. The name says nothing about what the class does, which is to hand a captured value such as a recipe or reel to a callback, with an int that tells call sites apart. Readers have to open the class to understand each call site. The class should have a descriptive name used consistently everywhere, with no change to behaviour, caching or the per-site int values.

In RecipeMethodsScreen there are two sections, each with three composer-cached handler blocks. In each block I OR together composer.f on the callback and composer.h on the recipe, using the non-short-circuit | so both calls always run. I then read composer.L(). I build a new d42(callback, recipe, kind) and store it with composer.e0 only when something changed or the slot is empty. Otherwise I reuse the cached object as an ov1. The kinds are 8, 9 and 10 in the first section and 11, 12 and 13 in the second. The existing comment stresses that each int stays with its own site.

The trouble is only the name. d42 is a generic ov1 that stores callback, value and kind and hands the value to the callback. The class's own doc comment already describes it as a click handler of that kind. Three subclasses (RecipeCallbackInvoker, ReelClickAction and RecipeCallback) extend it, and their doc comments have to explain themselves by pointing at d42. Calling it CallbackClickAction makes every call site readable without looking it up.

I considered switching these call sites to one of the existing subclasses, such as RecipeCallback, which already has a readable name. That would add a second type to sites that are all the same kind of action, and it wouldn't fix the base name that the subclasses and other callers still depend on. Renaming the base class is the smaller change, and it is semantically honest.

Care is needed with the rest of the code. Constructor arguments and kind values must stay exactly as they are, and the | must not become ||. The comment naming d42 in the clickChanged block needs updating so it doesn't name a class that is gone. The class file moves with the rename. Its fields (callback, value, kind) and constructor shape stay the same, so the subclasses' super calls keep working once their extends clauses and doc comments are updated. Other helper classes nearby, such as the dialog button and confirm actions in AppHelpers, are getting descriptive names in the same pass, so those call sites change too. Any remaining reference to d42 across the project, including any that depend on the class name reflectively, still needs a search.

A test should check that each of the six sites still hands the recipe to the right callback with the expected kind (8 to 13). It should also confirm that a handler is reused when neither the callback nor the recipe changed, and rebuilt when either one did. A compile of the whole project will catch any missed reference.